On the user home page, refreshing a course list that has become empty only shows the "没有数据" toast and leaves the previously loaded courses on screen. After a refresh that returns no courses, the list should show nothing instead of stale entries.

Today, when a page result comes back with an empty courses list, the presenter only shows the "没有数据" toast and never touches mAdapter. That fits a later page that simply has nothing to append. For page 1 it is wrong, though. A first-page load, which the existing comment says also covers a refresh, should replace the whole list. Skipping the adapter leaves the old courses visible. So the page-1 case needs to hand the empty list to the adapter through setList and call notifyDataSetChanged.

I'll keep the toast in both cases and only add the page == 1 branch. Later pages still leave the adapter alone, because appending nothing changes nothing. I am not reattaching the adapter the way the non-empty page-1 path does. If the adapter was never attached, this may be worth a look.

A test should check two cases. A refresh returning an empty page 1 leaves the adapter with zero items. An empty page 2 keeps the existing items.